The adapter that renders rows in the question list is named QuestionAdapter2. The name says nothing about its purpose, and it is easy to confuse with QuestionAdapter, which the answer list uses. The class should get a descriptive name that reflects its role as the question-list adapter. Every screen that uses it should keep working exactly as before.

SPQuestionListFragment imports QuestionAdapter2, holds one in its questionAdapter field and constructs it with getActivity() and an empty ArrayList of QuestionModel before attaching it to the pull-to-refresh list. SPMyQuestionFragment does the same with its adapter field. Its field comment also has to explain that question rows use QuestionAdapter2 while answers use QuestionAdapter, which shows how confusing the numeric suffix is. I want to rename the class to QuestionListAdapter and move the source file to match. I prefer this to merging the two adapters, because the row layouts and behaviour differ. A rename is a purely mechanical, behaviour-neutral fix.

The class declaration and constructor in the adapter source change. The import, field type and constructor call in both fragments change too, and so does the comment in SPMyQuestionFragment. Behaviour stays identical: same ArrayAdapter base, resource id 0 and FragmentActivity context requirement. Any other references to QuestionAdapter2, such as proguard rules, other code or tests, probably need a search before I'm done. Compilation is the main check, along with a quick look that both lists still render.